The Realm model setters in ProductVisual take parameters with meaningless names such as `str` and `i`. That makes the accessors hard to read and hides which field each value belongs to. Each setter's parameter should be named after the field it assigns, and behavior should stay exactly the same.

In ProductVisual, each `realmSet$…` override assigns its argument straight to the matching field. The argument names carry no meaning: `str` for description, imageCdnUrl, visualType and youtubeId, and `i` for id and sortOrder. The logic is fine. The problem is that anyone reading or debugging these accessors cannot tell the parameter's purpose from its name. I want each parameter named after its field and the assignment written as `this.field = field`. The `this.` qualifier is already there, so the shadowing is unambiguous.

Parameter names are not part of a Java method signature, so the generated proxy interface and any overriding code are unaffected. The types stay as they are. The same cleanup goes into the sibling models StoreBanner, Sermon, Track and TrackLicense so they stay consistent. Since nothing changes at runtime, a round-trip test that sets each field and reads it back is enough to confirm the behavior is untouched.